The snackbar configuration value used for a message with an action button is named `TextAndAction`, which doesn't match how the other configuration values are named. It should be renamed to `TextAction`, the name callers will use, so that naming across the snackbar API stays consistent and predictable.

SnackbarScreen is a showcase. It renders three "Text & action" sections: a one-line message, a two-line message, and the same two-line message with a wider action label ("Proceed anyway" instead of "Cancel"). Each section passes an AppSnackbarData along with AppSnackbarConfiguration.TextAndAction. The configuration entry itself is being renamed to TextAction where it is declared, probably to match the naming of the other entries. That declaration lives elsewhere, so every reference has to follow it or the code won't compile.

I'm keeping this a plain rename. I'm not adding a deprecated alias, because the sample and library code probably both change together. I'll still search the project for any other TextAndAction references, such as previews, tests or documentation, before finishing. Behaviour shouldn't change at all: the same messages, action labels and section layout render as before. A screenshot or UI test of these three sections should produce output identical to what it gave before the rename.